After the breed status on the house overview is toggled and confirmed, the screen keeps showing the old house data. The type badge and the next toggle should follow the saved status. The house needs to be fetched again once the status change is saved.

Today, tapping the houseType view and affirming the dialog sends a request to data/house/breedStatus. Nothing fetches the house info again afterward. So the badge stays on the old status, and the next toggle probably works from stale data and sends the wrong value. Reading the response locally and patching the screen is one fix. Re-requesting data/house/basicInfo after the save is simpler, because the server stays the source of truth and the existing load path redraws everything.

The test opens the house as iot1/iot123, clicks houseType, confirms with R.id.affirm, and awaits the breedStatus request. It then waits until a basicInfo request appears later in server.requests() than the last breedStatus request. It compares the last index of each path, so the initial basicInfo load from opening the house does not count as a reload. lastIndex returns -1 when a path is missing, which makes the comparison fail cleanly.